The customer list screen still builds its busidata request through the old ParamsHelper.wrapParams and AppConfig.baseUrl. The rest of the app's requests are moving to one shared way of adding user parameters and reading the base URL. This screen should follow suit so that it stays consistent with them and keeps compiling.

Right now CustomerListActivity posts to "app/xwwy_app/busidata" using AppConfig.baseUrl and wraps its params with ParamsHelper.wrapParams. Elsewhere, SelectContactsActivity, the customer list and search fragments, and the task-manage screens are all being pointed at AppConfig.BASE_URL and RequestParamsHelper.addUserParams. Some of them previously used RequestPreprocessor or RequestParams for that. This activity is one of the holdouts. If baseUrl and the old helper are going away, it stops building. So I swap the import to com.synonia.cwzx.preprocess.request.RequestParamsHelper and change both arguments of the one postJson call. I'm not keeping a shim for wrapParams, because every other caller is converging on the one helper.

The page-size coupling stays as it is. rows is "15", and the comment says it must match the footer threshold in onSuccess. I don't touch the request fields or the callback. One thing still needs a look: whether addUserParams injects exactly the same user fields that wrapParams did. If it differs, the server response could change. A test should check that the posted body still carries time, rows and the user fields, and that the URL is built from BASE_URL.